The compose sections and form classes in the voice app declare themselves, and cast their callbacks, against the opaque names Kd.a_2, Kd.c_2, Kd.e_2 and Kd.f_2. A reader cannot tell from those names how many arguments a callback takes, and other code that hands these objects to ordinary Kotlin or Java function-typed parameters has to go through the same opaque names. The wanted outcome is that these classes and casts use the standard Kotlin function types of matching arity, so their shape is obvious and they work with normal function-typed APIs. Rendering and behaviour stay exactly as they are.

FieldSection implements Kd.f_2, which is the three-argument composable body: invoke takes the section scope, the composer and the changed flags. It also casts remembered values before passing them on. onValueChange goes to W3_2.b as Kd.c_2, a one-argument callback. onSave and onSecondary go to h4_2.b and h4_2.r as Kd.a_2, a no-argument callback. From how each is used, the arities seem to line up with Function3, Function1 and Function0. The sibling files fit the same pattern, with Kd.e_2 used where a Function2 is expected.

I plan to make FieldSection implement (Any?, Any?, Any?) -> Any? and to change each cast to the matching Kotlin function type: ((Any?) -> Any?) for the text-field change handler and (() -> Any?) for the button actions. I prefer real function types to a typealias that would only hide Kd.* under a nicer name. A typealias would still leave these classes unusable wherever a plain Kotlin or Java Function3 parameter is expected. On the Java side, FormContent and ComposeLambda need the same treatment, using kotlin.jvm.functions.Function0/1/2/3 in their fields, constructor parameters and casts. KeyHintSection mirrors FieldSection almost exactly.

The risky part is the remembered objects, such as the StateUpdater and StateResetAction instances produced through composerImpl.P() and m0. The new casts only succeed at runtime if those classes actually implement the standard function interfaces. That probably means they change in the same sweep, and I still need to check every producer. The same applies to W3_2.b, h4_2.b and h4_2.r: their parameter types have to accept the new function types. The cached lambdas passed alongside, such as ComposeScreens.cachedLambdaO and its siblings, also need a look. Nothing else in the calls changes; the composer flags, the masks and the group open and close pairing stay as they are.

A test should render both modes of FieldSection and both KeyHintSection branches. It should type a value, press save and the secondary button, and check that no ClassCastException is thrown and that the state updates exactly as before. It should also confirm that the save button's enabled state still follows Td.q_2.K0 in the branches that use it.